Several files import orderdata.PushOrderResponse2 under the alias PushOrderResponse, so the code names a type that doesn't exist under that name. This hides which response class is really in use and makes searching harder. Refer to PushOrderResponse2 by its real name everywhere.

In TransactionLimitsViewModel the import renames orderdata.PushOrderResponse2 to PushOrderResponse. The only place that name appears is the parameter type of onPushTransactionLimitsSuccess. A reader, or a search for PushOrderResponse2, can't tell that this handler takes the newer response type. Other classes that handle push-order results carry the same alias: TelekontoPasswordViewModel, ChangePinSecondStepFragment and ChangePinSecondStepViewModel. So the fix should cover all of them together rather than just this one file.

I could keep the alias and rename the class instead. But the real name is PushOrderResponse2, and the aliases add nothing. The simplest fix is a plain import plus updating each place the alias is used. In this file that is one parameter type, in the others parameter types, LiveData generics and a cast. Nothing changes at runtime, because the alias and the class are the same type, so the main check is that everything compiles. Any remaining uses of the bare PushOrderResponse name still need a look, since a stray one would fail to compile or could point to some other class. Existing tests for the success handlers should pass unchanged.